The goods-management detail screen keeps a static reference to itself that stays set after the screen is closed. This holds a dead activity in memory and lets other code reach a destroyed screen. Once the screen is closed, the reference should be cleared.

GoodsManagerHandleActivity exposes a public static field, instances, that every onCreate sets to the newly created activity. Nothing ever resets it. onDestroy only calls super.onDestroy(). So after the user leaves the screen, the static still points at a destroyed activity along with its views and context. That leaks memory, and any caller that uses instances (probably to finish or refresh this screen from elsewhere) ends up acting on a dead object.

In onDestroy I'll null the field before calling super, but only when instances == this. Clearing it unconditionally would be wrong when two instances overlap. If a second activity is created before the first is destroyed, the old one's onDestroy would otherwise wipe the live reference. I'll also update the field's comment to say it holds the instance only while alive. Callers that read instances probably already handle null, since it starts out null, but that still needs a look. A test should check that the field becomes null after destroy, and that destroying an older instance leaves a newer one in place.